The shared view and navigation library has changed its base view class and its screen navigation builder, so the select list no longer builds against it. It needs to build again and keep working: tapping an item opens the child screen, and returning refreshes the list.

Right now SelectListView extends BaseView. A tap runs ProgressStore.navigate(context, SelectChildAct.class).withText(items.get(index)) and then startForResult with SelectAct.requestCode. The other views in this migration, such as HistListView, FindStageView and TripBodyView, are moving to ViewParams as their base and to ProgressStore.to for navigation. So I'm switching this view the same way instead of keeping an adapter around the old names. HistListView already hands its child a value through withPageIndex. I'll pass the tapped position through withPageIndex too, instead of the item text. The request code stays the same, so SelectAct.handleResult should still refresh this list when the child returns.

Passing the index means SelectChildAct now gets a position, not a string. It probably has to resolve the item itself, and I still need to check how it reads its input. The index is only meaningful if the child sees the same list, in the same order, as the one that was tapped. The inline comment still says the item text is passed on, so I should reword it. A test should check two things. Tapping row n starts SelectChildAct for result with SelectAct.requestCode and page index n. Coming back from the child refreshes the list.